In the height measurement history screen, a single reading's row can end up as tall as the whole list, so readings are spaced far apart or overlap. Each reading should take only its own row's height, and the texts on screen should be laid out apart so the history stays readable.

The test in HeightMeasureTest already checks that the history adapter gets data, i.e. that the first entry's height is "172.5". It does not check how that data is laid out. A row that stretches to fill the RecyclerView would still pass, because the adapter contents are correct. The row layout probably uses match_parent for its height, which inside a RecyclerView makes each item as tall as the list. That fix belongs in the item layout, and this file only has to pin the behaviour down.

The test should wait until rv_list has at least one child, because the adapter can hold data before the views are laid out. Then it asserts that the first child is shorter than half of the list's height. That bound is loose enough to allow taller rows but still catches a row that fills the screen. I also call ReadableScreen.assertTextsApart on the history view so that overlapping text is caught the same general way.